In the store home page, a category module row shows two category tiles. When a module has only one sub-category, the second tile still shows whatever a recycled row left in it. An extra, wrong category appears and can be clicked. The second tile should stay hidden in that case, while the first tile keeps its place.

In StoreHomeAdapterHelper, the category binding fills the second tile only when `size > 1`. It loads `bean2.typeUrl` into `iv_category_img2`, sets `tv_category_title2`, and attaches a click listener that calls `startGoodsListActivity` with bean2, the parent bean's typeId and typeName, and bean2's typeId. When `size` is 1, nothing touches that tile, so a reused ViewHolder keeps the previous image, title and listener. The user sees a stale category and can open the wrong goods list.

I'll toggle visibility on the `rl_category2` container in both branches: VISIBLE when binding bean2, INVISIBLE otherwise. I want INVISIBLE rather than GONE so the first tile's width and position in the row don't shift. I also need the explicit VISIBLE in the `size > 1` branch, or a holder hidden once would stay hidden after recycling. While hidden, the stale listener can't be tapped, so I don't need to clear it. A test should bind a two-item module and then a one-item module to the same holder. It should check that the second tile is invisible, then becomes visible again when rebound with two items.